After a commission is registered, the AG title integration runs only for companies listed in the EMPRESAS_INTEGRACAO_AG constant. Today that check matches wrongly: a company whose id appears inside another listed id (id 1 when "10" or "21" is configured) is treated as enabled and sends titles to AG. The check should enable only companies whose id is listed exactly. The database connection opened for the integration should also always be released.

The controller loads the EMPRESAS_INTEGRACAO_AG constant and tests `getValorconstante().contains(empresaId.toString())`. That is a substring test, so any id that is a digit fragment of another configured id passes. This is the cause of the false positives. I want each listed id compared whole. Splitting the stored value on runs of non-digits (`\\D+`) handles commas, semicolons, spaces or any other separator the value may hold, and checking the resulting list with `equals` semantics gives exact matches. One edge: a value that starts with a separator produces a leading empty string. That is harmless, because it never equals a numeric id. A regex like word boundaries would also work, but splitting is simpler to read. Ids written with leading zeros would stop matching, and that seems acceptable.

Next to the check, the block also takes a Connection from `dataSource.getConnection()` and never closes it, which probably leaks pooled connections each time the integration runs. I'll wrap the rest of the block in try/finally and close `myConn` in the finally, so the connection is released even if `gerador.execute` or `send` throws. Tests should cover three cases. Id 1 must not match "10,21". Id 10 must match "5;10". The connection must be closed even when the gerador fails.